The empty-state panel of the history screen decides between its two pairs of messages by calling an opaque helper, K3.k_2.g, on the current search query. Nobody reading the code can tell that this is a blank-string test. The same pass is replacing unclear helper names across the project with the standard Kotlin library calls. The panel should use the plainly named blank check so its intent can be read directly. The texts and how they are chosen must stay exactly as they are.

In the empty panel, both the title and the hint read query.getValue() as a String and pass it through K3.k_2.g. A true result gives "暂无扫码记录" and "扫描条码或二维码开始使用". A false result gives "没有匹配的记录" and "换个关键词试试". The comment above them names the helper too, so it has to be reworded along with the code. Elsewhere the barcode handler already moves to StringsKt.isBlank, Unit.INSTANCE and Pair in place of Strings.isBlank, Done.INSTANCE and BarcodeKey. The plan here is to call kotlin.text.StringsKt.isBlank directly, using the fully qualified name like the other call sites in this file.

Before swapping it, I should probably confirm that K3.k_2.g really is isBlank and not isEmpty. They differ for a query made only of whitespace. If g were isEmpty, the switch would change which text appears for that input. The comment calls these branches a true and false split on the query, which fits a blank check. Like the old call, this one does nothing special for a null value: the cast value goes straight in. The styles, spacing and the 0.7f hint tint stay as they are. A test should pin down three cases: an empty query shows the "no records yet" pair, a whitespace-only query shows the same pair, and a non-blank query with no matches shows the "no matching records" pair.